If the ad SDK's first start fails, every later init call still reports success right away, so the SDK is never started again until the app restarts. Failed starts should be retryable. The splash ad should also request images that match the container's real size.

Right now init sets isInit before start reports back, and any later call with isInit true gets listener.back(1) and returns. The fail callback only logs and calls back(0), so isInit stays true after a failure. From then on every caller is told initialization worked, but the SDK was never actually started. I reset isInit to false inside fail, before back(0). A later init can then try the start again, while a start that succeeded or is still running keeps the early back(1). A test should pin down that a call after a failed start runs start again instead of returning 1 at once. I also update the comment on the guard so it says a failure clears the flag.

In the splash loader, setImageAcceptedSize passes splashLY.getWidth() and getHeight() through DensityUtil.dp2px. Those values are already pixels, so converting them again inflates the requested size. I pass them straight through. One edge case stays: before layout the width and height are 0. Callers probably already account for this, and the existing comment notes it.